When a new content search fails (for example, a network or server error), the results the user was already looking at stay on screen. The list that tracks those results gets wiped and then pieced back together from whatever the adapter happens to hold. The in-memory list should stay exactly as it was before the failed search, so it keeps matching what is displayed.

Right now the search method cancels any pending dataClient, shows the main loader, and clears fullList before the first-page request even goes out. onLoad clears it again when results arrive. Because of that early clear, onError has to rebuild fullList by walking getAdapter(). It skips WidthEmpty spacers and unwraps each DataObjectAdapter.DataView. That reconstruction is fragile: it only recovers items that are DataView wrappers. It also runs on error paths where the adapter may not reflect the true prior state.

I'll drop the early clear, since clearing inside onLoad already guarantees fullList holds exactly the new first page. With that gone, onError can leave fullList alone and just report the error and hide the loader. The alternative of keeping the rebuild loop is redundant once nothing is cleared up front. One thing to check is whether anything reads fullList while the request is in flight and expects it empty. I'd probably confirm pagination doesn't use it during that window. A test should start with existing results, trigger a failing search, and assert fullList is unchanged and spacer-free. A second test should check that a successful search replaces fullList with only the new page.